When the bank list returned to the top-up (isi saldo) screen is empty, opening the screen crashes the app. It should instead open normally, leaving the bank spinner and the account number and holder fields blank, so users are not thrown out.

In IsisaldoActivity, once the bank list comes back, the code fills `namabank`, `norek` and `anrek` and attaches the adapter to `spin_bank`. It then immediately reads `norek.get(spin_bank.getSelectedIndex())` and `anrek.get(...)` to prefill `txt_rekbank` and `txt_anbank`. If the server returns no banks, those lists are empty and the `get` call throws an index exception. I wrap just that prefill in a `!norek.isEmpty()` check. The adapter is still set, and the item-selected listener is still registered after it, so the normal path stays the same. I would rather not add a placeholder entry, because that would show a fake bank.

A test should start the server with the `bank|` seed lines removed, open the top-up screen from home, wait for the loading HUD to close, and assert that the spinner text is empty.